The metadata callbacks across the ad adapters call Kotlin runtime helpers in inconsistent ways. Some use short, unclear names such as `n.c` and `q.a`. Others use descriptive ones like `Intrinsics.checkNotNullParameter` and `ResultKt.createFailure`, and the result type is spelled two ways. The callbacks should all use the same, readable helper names, so the code is easier to follow and stays consistent with the rest of the codebase.

`AdMetadataCallback` checks its parameters with `n.c(...)` and builds the failure value with `q.a(error)`. It then wraps that value with `p.f` and `p.g` before setting it on `reportAdMetadataListener`. Other files do the same job with `Intrinsics.checkNotNullParameter` and `ResultKt.createFailure`. A few of those spell the type as `kotlin.Result` while this one uses `kotlin.p`. My aim is one consistent style: the descriptive helpers for the null checks and the failure creation, and `p` as the result type everywhere. That means the `MetadataCallbackAdapter`, Vungle and Chartboost callbacks move from `kotlin.Result` to `kotlin.p`, and Chartboost's companion local becomes `kotlin.p.a_2`.

Behaviour has to stay the same. Both `onSuccess` and `onError` still complete the same future, so waiters are released either way. The error still travels inside the result rather than being thrown. The parameter names passed to the null checks keep their exact text ("error", "adMetadata"). The same swap applies in the other classes: the null checks in `DisplayErrorHolder`, `ClockedCache`, the Pangle banner listener and the Amazon wrapper, and the failure creation in the Pangle `AbstractAd` failure path. A test should pin two things: `onError` leaves the future holding a failure that carries the original exception, and `onSuccess` leaves a success holding the report.